The read and delete methods in PipelineAccessor acquire a database context but never give it back once they finish. Each call to getLatestPipelines, getPipelines, getPipeline, the pipeline-template getters, pipeline deletion, or the version purge therefore leaks a connection or context, on both the success and the failure path. Under steady use the pool probably runs dry and the service stalls. The purge also never commits on success or rolls back on failure. Every one of these methods should clean up after itself, whatever the outcome.

Each of these accessor methods obtains a dbCtx, wraps the work in a try, and turns any Exception into a DAException. Nothing hands the context back. That holds when the call returns normally and when it throws. Some of the methods return from inside the try, so a release placed after the try/catch would not run on the normal path. It would also be skipped whenever the catch rethrows. The release has to go in a finally block. I'll add release(dbCtx) in a finally after every catch, including the delete-pipelines method and the getPipeline overloads, one of which has odd indentation.

The purge method needs more. It runs two writes, purgeObjectVersion against the "Pipelines" object table and then purgePipelines. Right now it neither commits nor rolls back, so whether the work persists depends on whatever the context does on release. I'll call commit(dbCtx) after both writes inside the try. In the catch I'll call rollback(dbCtx) before rethrowing, so a failure in the second write does not leave the first half applied. The release still goes in finally. If rollback itself throws, the finally still runs. I should check that release tolerates a context that has already been committed or rolled back, and probably a null dbCtx if acquiring it is inside the try.

A test should pin down that each method releases its context exactly once, both on success and when the underlying table call throws. For the purge, it should show commit on success, and rollback followed by release on failure.